The SASS validator checks read message-stream event bundles through two overlapping utility classes, BundleUtils and BundleUtils2. Some lookups (event type, request type, ack flag, switch event code, capability bytes, error bundles) go through one class and some through the other. This makes it unclear which accessor is authoritative and risks the two drifting apart. I want every SASS check to read these bundles through BundleUtils2 alone, starting with the switch-active ack and switch-event waiter. Observable behaviour must stay exactly as it is: the same events accepted and rejected, and the same log lines.

SwitchAckWaiter is a DeviceQuery with two near-identical branches. Case 0 logs as SwitchActiveSecondary and the default branch logs as SwitchActivePrimary. Each branch casts the incoming object to a Bundle and makes two checks, each guarded by its own flag. While ackReceived is false, it accepts an event whose type is EVENT_TYPE_MESSAGE_STREAM_ACK, whose request type is REQUEST_TYPE_SASS_SWITCH_ACTIVE, and whose ack flag is true. While switchReceived is false, it accepts an EVENT_TYPE_MESSAGE_STREAM_SASS_NOTIFY_MULTIPOINT_SWITCH_EVENT whose event code equals 1, which means the switch came to this device. Every one of these reads currently goes through BundleUtils.

The problem is that BundleUtils2 already exposes getEventType along with a set of lower-level readers such as getAck, getStreamRequestType, getMultipointSwitchTarget and getSassCapability. Meanwhile the SASS tasks reach into BundleUtils for the same information under friendlier names. Two entry points for one bundle format is how key names and defaults quietly diverge. I want a single owner, and BundleUtils2 is the larger and already-used one, so the work moves toward it.

One option is to make BundleUtils forward to BundleUtils2 and leave the callers alone, but that keeps the duplicate surface alive. Another is to call getAck, getStreamRequestType and getMultipointSwitchTarget directly from each caller. That works, but it scatters lower-level names through predicate code, and "event code == 1" reads more clearly than a raw target value. So I'll give BundleUtils2 thin named wrappers: isAck, getRequestType, getEventCode and getCapabilityBytes, each delegating to the existing reader. Then I'll switch callers over mechanically. In SwitchAckWaiter that is purely a change of class name. The string constants, the flag guards, the substring(58) used for the short log name, and the prefixLog messages all stay as they are.

The edge cases are about semantic equivalence rather than control flow. getEventCode must return the same numbers the old helper did, with 1 for a switch to this phone and 2 for a switch to another device. SwitchEventPredicate relies on 2 while this waiter relies on 1, so if getMultipointSwitchTarget encodes the target differently, both would break quietly. I still need to check what each reader returns when its extra is missing. An absent ack flag should read as not-acked, and an absent request type should fail the equality check rather than throw. The cast to Bundle is unchanged, so non-bundle objects behave as before.

The same swap has to land everywhere the old helpers are used. That means AncStateBundleFilter's match types, SwitchEventPredicate's connection-state and switch-away checks, MultipointStateAction's ack test, and CapabilityFetcher's capability bytes. SassSwitchBackVerifier also needs its error bundle to come from BundleUtils2.failureBundle and its result message to come from getFailureReason. Other callers probably exist, so I'll search the project for remaining BundleUtils references before deciding whether that class can go away.

A test should feed SwitchAckWaiter bundles for both branches and assert the following. An ACK for SASS_SWITCH_ACTIVE with the ack flag set marks the ack as received. A nack, or an ACK for a different request type, does not. A multipoint switch event with code 1 marks the switch as received, and code 2 does not. Once a flag is set, a repeat event does not re-log. A separate small test on the new BundleUtils2 wrappers should check that they agree with the underlying readers, including for bundles that lack the relevant extras.